In the appointments list, row text colours go wrong as you scroll. A "confirmed" booking can show up in grey, as if it were finished, when its row was earlier used for a finished or cancelled booking. A "deleted" booking can show black names and a red status, left over from an ordered one. Each row should always show the colours that belong to its own status. Ordered and confirmed bookings should have black names and a red status. Finished, deleted and cancelled bookings should be all grey.

In the adapter's getView, the row's views come from ViewHolder.get on a convertView that may be recycled. The status chain then picks the label text from bean.status. Status "1" sets tv_dianming and tv_item to black and probably tv_status to red. Statuses "3" and "5" set all three to gray. Statuses "2" and "4" only set the label text and leave the colours alone. A TextView keeps its colour when the row is reused, so a confirmed or deleted row takes whatever colours the previous occupant left. That matches the reported mixing.

One fix is to reset the colours to a default before the chain. Another is to give every branch explicit colours. I'm going with explicit colours per branch because the existing "1", "3" and "5" branches already follow that style. It also keeps each status's look readable in one place. Confirmed gets the same black, red, black scheme as ordered. Deleted gets gray on all three, like finished and cancelled.

Any code other than 1 to 5 still falls through untouched and keeps both the stale label and the stale colours. I leave that as is and state it in the comment, which I'm rewriting to describe the new colour grouping accurately. A test should bind one recycled view first to a grey status and then to "2", checking for black and red. It should then bind an ordered row followed by "4", checking that everything ends up gray. The input-type changes in the booking forms are a separate fix and don't touch this adapter.